The wallet screens no longer line up with the models and trade UI they render. Several state and data classes (notifications, referral summary, withdrawal result, pay request and pay UI, shop state, support thread state) now use different field names. The chart panel and its list now live with the trade screens rather than the old market screens file. The wallet code still reads the old names, so it does not build and these screens cannot render. Every affected screen should show the same content it does today, from the current fields, with its current null fallbacks.

This composable class draws many wallet-adjacent screens from one switch. It reads a notification's type string and lower-cases it with Locale.ROOT. It shows a referral code and link in Persian digits and inside left-to-right embedding marks. It shows a withdrawal result in the number style, and a pay request's payee, amount and currency. It passes a loading flag to the pay confirm button and to the thread "resolved" button, marks the selected shop category chip, and opens a chart panel from `MarketScreensKt`. Each of those reads uses a field or symbol name that the model classes no longer expose.

The cause is a rename across the models and the trade UI, not a change in behaviour. Notifications carry `keyword` in place of `type`. The referral summary carries `refId` and `refLink`. `WithdrawDone` carries `amount`, the pay request `payee` and `symbol`, `PayUi` a `busy` flag, `ShopUiState` `cat`, and `ThreadUiState` `sending`. On the trade side, the chart panel is `TradeScreensKt.marketPanel`, and the list read next to it is `TradeScreensKt.steps`. The import moves from `MarketScreensKt` to `TradeScreensKt`. `ComposableLambda` is being updated too: its kind 11 case casts its first argument to `MiniChart` before calling `marketPanel`, which matches the `MiniChart` this file already pulls from its state holder.

I could add getters or shims under the old names. That would leave two names for each field and hide the rename, so instead I point each read at the new field and keep the surrounding logic exactly as it is. The local variable names (`code`, `link`, `message`, `payeeName`) can stay. They describe what the screen shows, and renaming them brings nothing.

The edge cases are the null paths, and they must not change. A null keyword still skips the lower-casing branch. A null referral id still becomes an empty string before digit conversion, so the box still draws. A null link still becomes an empty string before the "https://" prefix is handled, and the embedding marks still wrap it. A null payee still falls back to the default Persian label. The amount row still shows `formatAmount(8, 4, request.amount)` followed by the currency symbol, all between the embedding marks. The button loading flags only change source. The confirm button keeps its 1.4F weight and `ButtonStyle.Up`, and the resolve button keeps 1.0F. One thing to confirm: `WithdrawDone.amount` is probably a String, because it goes straight into the text call where `message` used to. If it is numeric, it needs formatting before it is shown. The list at the chart site also needs a check: it is read into `items`, but only the chart, view model and click callback are passed to `marketPanel`. I should confirm `steps` is the list that belongs in that slot.

Outside this file, `ComposableLambda` needs the `MiniChart` cast. Any other caller of `ChartPanel` or `MarketScreensKt` also needs updating, as do any remaining readers of the old field names. A project-wide search for those names should turn them up.

Tests should pin down rendering rather than names. A notification with a mixed-case keyword should still match after lower-casing. A referral summary with a null id and a null link should still draw empty boxes. A pay request with no payee should show the default label, and its amount row should keep amount then symbol in order. The pay and thread buttons should show their loading state when `busy` or `sending` is true. The selected chip should follow `cat`. The chart panel should open with the current `MiniChart`.